The gallery activity has picked up a lot of clutter. It computes screen titles that are never used and wraps the share branch in a second check of the same flag. It spells out support-library classes by their full package names, and it uses roundabout forms such as a ternary that returns its own condition. None of this changes behaviour, but it makes the file harder to read and review. The sibling gallery, dashboard, grid and asset-provider code has the same habits. The file should read cleanly, and every tap, share, wallpaper and permission flow must behave exactly as it does now.

Today `openDetail` declares `cls` and `flags` as separate locals, assigns them once, and uses each exactly once. In three places, the wallpaper handling in `onContextItemSelected` stores `getString(R.string.Gallery215576_activity_title)` into a local that is never read: `chooserScreenTitle`, `setScreenTitle` and `screenTitle`. The permission branch calls `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog` by fully qualified name. It passes `Gallery215576.this.permissionRequestCode` even though that call runs in the activity's own method and not inside an anonymous class. The share branch sits inside `if (shareEnabled)` and then tests `shareEnabled` again before building the intent. The method ends with `handled ? handled : super.onContextItemSelected(item)`.

None of this is a bug. It is noise that makes a reader wonder whether something meaningful is going on. An unused title lookup looks like it was meant to feed a dialog or chooser. A doubled condition looks like a guard against a state change that cannot happen in between. So the goal is purely readability, and I want each edit to be provably behaviour-neutral rather than just "probably fine."

I check each piece against that bar. `getString` only reads a resource and has no side effect worth keeping, so dropping those unused assignments removes no behaviour. `shareEnabled` is not reassigned between the outer and inner test, so the inner `if` always holds. I can flatten it into a direct `new Intent(Intent.ACTION_SEND)` followed by the same asset-path logic, which still leaves `intent` null when the path is empty. `handled || super.onContextItemSelected(item)` short-circuits the same way the ternary does: super is consulted only when `handled` is false, and its result is returned as-is. Replacing the qualified names with imports of `ContextCompat` and `AlertDialog` is safe only if nothing else in the file already imports a different `AlertDialog`, such as the framework one. I still need to confirm that before relying on the simple name. `Intent` is already used unqualified throughout, so `android.content.Intent.ACTION_SEND` can simply become `Intent.ACTION_SEND`.

I deliberately keep everything else in these branches as it is. I am not touching the permission request code 2, the `selectedPosition` bookkeeping, the `wallpaperPending` resets, the chooser flags, or the FileAssetProvider URI prefix. I am also leaving the existing `srcUrl != ""` comparison alone so this pass stays behaviour-neutral. It deserves its own look separately rather than being folded into a tidy-up.

The same patterns appear elsewhere, so I handle them together. `Gallery215576_Content` makes bare `getString(R.string.Gallery215576_activity_title)` calls whose results are discarded. It also sets `setShowAsAction` twice inside a repeated null check on the share menu item, and it uses a fully qualified `AlertDialog.Builder`. `DashboardActivity` has the same doubled null check on `shareMenuItem` and an if/return-true/return-false wrapper around `super.onOptionsItemSelected`. `ColumnGridLayoutManager` calls `view.getWidth()` and discards the result, and it routes the span count through a shadowing local. `FileAssetProvider` has single-use locals in `buildErrorMessage` and `getType`, plus an `assetFd = null` right after closing the descriptor. Each of these simplifies the same way without changing results.

Since nothing should change, tests should pin down the current behaviour. A tapped grid item should launch the content activity with `FLAG_ACTIVITY_CLEAR_TOP` and the position extra. A handled context action should return true, and an unhandled one should fall through to super. Share should produce a chooser carrying the FileAssetProvider stream URI, and nothing should start when the asset path is empty. The storage permission path should request with code 2 or show the rationale dialog. The wallpaper path should still fall back to setting the stream directly when no app accepts the attach intent.